Three small faults need fixing in the 3D analysis screen. When a prism is edited and the corner count is below 3, the edit is rejected. Even so, the new centre, top-face vector and radius are already written into the prism, which is left half-changed and inconsistent. When several toasts are requested in quick succession from different threads, a toast can show another call's text instead of its own. When three points chosen for a plane lie on one line, the plane selection is not reset, so the next attempt starts in a wrong state.

In the prism edit handler, the values from the extras for m, vZurDeckflaeche and radius are copied into the Prisma before the corner count from "keyY3" is rounded and checked. If it is below 3, the break leaves the switch and skips berechneBasisPunkteRegelmaessig, berechneDecke and berechneN, but the fields are already overwritten. The object is then left with a new centre and radius and stale base points. The simplest fix is to read and validate anzEcken first and break before touching any field. That way a rejected edit leaves the prism exactly as it was. I considered saving and restoring the old values, but it is pointless when the check only depends on the extras. The comment should now say that nothing is changed.

meldung stores the text in the shared sFuerToast field, and the Runnable reads that field later on the UI thread. Because callers may come from any thread, a second call can overwrite the field before the first Runnable runs, so both toasts show the later text. Making the parameter final and capturing s in the Runnable gives each toast its own text. I keep assigning sFuerToast, because other code probably reads it as "latest message", which still needs a look.

In the plane-point listener, the collinear branch only shows the punkteAufEinerGeraden message and leaves oL.zaehlerFuerEbene untouched. Resetting it to 0 makes the user start the three-point choice over. I should check how the success branch resets the counter and keep the two consistent.

Tests should cover three things. A prism edit with a corner count that rounds below 3 must leave m, vZurDeckflaeche and radius unchanged. Two quick meldung calls must show their own texts. After a collinear pick, zaehlerFuerEbene must be 0.